The Hout Bay route timetable constructor loads its stop coordinates, names, timetable, index tables, route-code groups and stop codes through setter names that no longer match the shared TransitRoute setter set that the other route classes are moving to. The class should register exactly the same arrays in exactly the same slots as before, under the shared setter names. That keeps it consistent with the sibling routes and keeps every getter returning the data it returns today.

Right now the constructor passes the single `stopCoordinates` array to three coordinate setters, so all three hold the same 51 points. It then sets the stop names and `routeTimes`, nine index arrays (`stopIndexesA` through `stopIndexesI`), four groups each from the 108 and 109 route codes, and finally `stopCodes`. The setter names describe stop, station, zone and alias concepts, while the base class now identifies those slots by other names. I am updating this class in step with the other route classes, such as the Cape Town and Civic Centre ones, so that each subclass calls the same setters.

The main trap is matching old names to new names by meaning rather than by slot. Some old names reappear attached to different arrays. `setPlatformIndexes` used to receive `stopIndexesF`, and in the shared scheme that slot must receive `stopIndexesE`. `setStopIndexes`, which used to receive `stopIndexesA`, now takes `stopIndexesF`. I follow the slot order that the Cape Town class uses for its `indexMapA` to `indexMapI` arrays, because its layout matches this one: `setPrimaryIds` gets A, `setOffsets` gets B, and so on through `setDwellTimes`, which gets I. The route-code groups keep their positions too: Group2 to Group5 of 108 go to the platform name list, platform codes, departure times and arrival times. The three coordinate slots must all still receive the one shared reference.

The comment says the getters below return the same arrays, so setters and getters have to change together. The overridden getters in this class still need a look to confirm they read the renamed fields. A test should construct the class and check that each getter returns the very array instance passed in. It should confirm that the three coordinate getters return the same object holding 51 points, and that no index array has moved to a neighbouring slot.